On the level screen the progress indicator behaves backwards. It shows when loading is false or has no value yet, and it hides while lessons are actually loading. Users see a spinner over a finished screen and nothing during a real fetch. The indicator should appear only while loading is true, and it should stay hidden when the value is false or missing.

The binding for this screen has also drifted from the layout's view ids and from the level view model's accessors. It needs to follow them again so the screen builds and binds the lesson list, lock icon and divider correctly.

The level binding computes `progressIndicatorVisible` under mask 0x380. It reads `viewModel.loading`, registers it as live data slot 7, and then negates the unboxed value. Its own comment says the result is visible when loading is false or null. Because `safeUnbox` turns a null source or a null value into false, the negation makes the indicator show whenever nothing is known yet, and also after loading has finished. It hides only while loading is true. That is the reverse of what a progress indicator is for, and it is the user-visible bug here.

The fix is to drop the negation so visibility equals the unboxed loading value. I keep the `safeUnbox` path rather than checking for null by hand, because it already gives the edge cases I want. A null view model, a null live data and a null value all come out as false, so the indicator stays hidden. I'll rewrite the comment to say that a null value hides the indicator. The old wording would be wrong after this.

The other part of the work is keeping this binding in step with names it depends on. The layout ids it uses now are `lessonList` for the list and `lockIcon` for the small clickable icon. These replace `recyclerView` and `triangle`, so the constructor's `setTag(null)` calls need updating. So do the 0x200 listener block that attaches `triangleClickListener`, the `setVisibleOrInvisible` call driven by `notComingSoon`, the 0x300 visibility call and the 0x310 `setItems` call. The view model reads also go through accessors now: `getLiveData()` for the level response, `getItems()` for lessons and `getProgressVisible()` for loading. The divider adapter I call is `setDividers`, which takes the same arguments as the old call.

One mapping needs a second look. The value that was `delegateSettingEnabled` now comes from `getDisabled()`, and it still feeds the lock icon's visibility through `groupVisibleViewModelDelegateSettingEnabled`. The name suggests the opposite sense. I need to confirm against the view model which one is meant, so the icon doesn't flip the way the spinner did.

Everything else stays as it is. The dirty masks are unchanged (0x380 for loading, 0x310 for lessons, 0x300 for the trading platform flags and divider, 0x200 for listeners), as is the registration slot for loading. Listeners are still attached only on a full invalidation, and the listener ids still have to match the cases in `onItemClick`. Sibling bindings such as course details and search are getting the same kind of id and accessor alignment. I should build the whole module rather than this file alone, because a missed rename elsewhere will only surface at compile time.

A test should fix the indicator contract directly. With loading true, the indicator is visible. With false, it is hidden. With a null value or no view model bound, it is also hidden. It should also check a few things that could regress silently with the renames:
- the lesson list receives the items from the lessons live data;
- the list goes invisible rather than gone while the level is coming soon;
- clicking the lock icon reaches the same handler as before;
- the lock icon's visibility follows the view model flag in the intended direction.